Several screens misbehave once their background work really runs on a worker thread and finishes late, as it does on devices. Banner tasks can crash a paper page that has already been swapped out, or add the banner twice. Top News can show rows from an area the user has since left, keep stale rows after back is pressed mid-fetch, and break on area names with spaces. The feed stream is not closed after parsing. The splash screen should start the loading page only once, even across a stop and restart. The wanted result is that each screen ends in the same correct state whatever the timing.

Today the tests run every AsyncTask synchronously on the main looper, so they never exercise the threading the app depends on. On a device, each paper fragment's banner task calls getActivity().runOnUiThread from doInBackground. By then the fragment may be detached, getActivity() returns null and the worker crashes. TopNews is worse. Its AdRun adds the banner to adContainer straight from the worker thread, which touches views off the UI thread. RetrieveRSSFeeds parses directly into the shared topNews list, so two area selections in quick succession interleave their results. The area also goes into the query unencoded, and url.openStream() is never closed.

For the fragments, I use the mContext they already hold instead of getActivity(), both for runOnUiThread and for resources in toPixelUnits. A late task then still reaches the activity. I also add the banner only when mAdView.getParent() is null, so repeated page turns that queue several tasks leave a single banner. I considered cancelling the tasks when the fragment detaches, but the guard is simpler, and it also covers a task that has already passed the point where cancelling would help. TopNews gets the same runOnUiThread treatment for addView.

For Top News, each RetrieveRSSFeeds gets its own items list, and onPostExecute makes that list topNews. A fetch's results then stay together and never mix with another area's. Which fetch wins still depends on retriveTask being cancelled when a new area is chosen, and I should check that the select path does this. Pressing back during a fetch now also calls showNewsDetails after cancelling, so the list is rebuilt and no stale rows are left. Whether topNews is empty at that point also needs a look at the select path. The area passes through Uri.encode, and the stream is closed in a finally block, so a failed parse does not leak it.

The splash test now drives Home through pause, stop, restart, start and resume, and then requires exactly one started activity. Probably the delayed start is posted again from a lifecycle callback, so Home needs a look and a fix there. TopNewsDetails and LoadingPage also add banners or fetch from tasks, and they should be checked for the same worker-thread problems.

In the tests I want AsyncTasks held back and then run on a real worker thread, so that wrong-thread view access fails the way it would on a device. ShadowPausedAsyncTask.overrideExecutor can collect the runnables. A helper then runs them on a new Thread, joins it, rethrows any error as an AssertionError, and idles the main looper so the posted UI work happens. A second helper counts the children of R.id.adView.

With these, the tests should pin down several things. Two quick page turns followed by late tasks give exactly one banner. After switching to drawer items 2 and 3, the late tasks neither crash nor add a second banner to the main activity. In Top News, selecting Puri then Cuttack shows only Cuttack's single item, and back pressed mid-fetch leaves no rows. An area with a leading space, " Balangir", gives the "Oops" message with the name unchanged. TopNewsDetails shows one banner. On the loading page, a fetch against an empty feed leaves no tasks pending and keeps the refresh button visible.